The carousel full-screen manager still depends on the carousel's own player menu dialog and its own menu focus-type enum, while the project now has a shared player menu used elsewhere. It also calls presenter methods for channel changes and channel refreshes that the presenter no longer offers, so this class no longer builds. The manager should open the shared player menu, keep landing focus on the picture-quality entry (on the 4K entry for 4K channels), and notify the presenter through its current interface. That keeps one menu implementation and gets the carousel compiling again.

Today the manager imports CarouselMenuFocusType and PlayerMenuDialog from the carousel form package. When the menu opens it picks FOCUS_TYPE_HUAZHI, switches to FOCUS_TYPE_HUAZHI_4K when the current channel's type is 2, and builds the dialog from the activity, the carousel view and that focus type. On channel switch it calls carousel.getPresenter().onChannelChanged(channel). On the category path it calls updateChannel(category.id), but only when shouldCache holds and channel.canUpdateChannel(SystemClock.uptimeMillis()) returns true.

The menu now lives in the detail menu package as PlayerMenuDialog plus MenuFocusType. It probably offers the same HUAZHI and HUAZHI_4K constants and the same three-argument constructor, so I swap the imports and the enum name and keep the focus logic as it is. I don't keep a bridge from the old carousel enum to the new one: a second enum that only maps values would just drift. The old carousel form classes can probably be deleted, but first I need to check that nothing else in the carousel module still imports them.

On the presenter side, the channel switch becomes onCategorySelected(channel.id), so the presenter now takes an id instead of the whole channel object. I have to confirm it no longer needs other channel fields. The refresh call becomes onVideoSelected(category.id). The name suggests a video, yet it receives a category id. I must check the presenter's contract before relying on it, because a mismatch there would quietly request the wrong data. The refresh guard stays the same. The comment saying the presenter is assumed non-null here, unlike in init(), also still holds. The null checks on activity, carouselView, carousel and channel around the menu stay as they are.

A test should pin down three things. Opening the menu on a type-2 channel focuses the 4K quality entry, and any other channel focuses the normal quality entry. Switching channels passes the channel's id to onCategorySelected. The refresh call fires only when both shouldCache and canUpdateChannel are true, and it passes the category id that the presenter expects.